On the relocation screen, after the device is rotated, a validation error such as an invalid location plays its error sound more than once, likely once more per rotation. Each error should sound exactly once, however many times the screen has been turned. Repeated sounds are confusing for warehouse staff who rely on the sound to notice a rejected relocation.

RelocationActivity subscribes to the view model's error events: onLocationInvalidError, onLocationFromInvalidError and onLocationToInvalidError. The view model probably outlives a configuration change, so on rotation the new activity adds its own listeners while the destroyed one's listeners stay attached. An error then fires every listener, and each one plays the sound. Nothing detaches the old listeners today. I could have each listener check whether its activity is destroyed, or move to a lifecycle-aware observer. The simplest fix, given that the event objects already offer removeAllListeners, is to clear all three in a new onDestroy before calling super. This assumes the activity is the only subscriber to these events, which I still need to confirm. It also runs when the activity is simply finishing, which is harmless.

For the test, badRelocationsAreStoppedWithTheirErrors should first rotate the screen. I get the ActivityController by reading the shadow's "controller" field through ReflectionHelpers and call recreate(). I then count MediaPlayer creations with ShadowMediaPlayer.setCreateListener, starting only after the rotation. Relocate is clicked while location_to holds "Z-99". At that point the counter must read exactly 1, which proves the destroyed instance no longer reacts.